The DAO for the tree hole table is written against base classes, property descriptors, statement and database types with short, unclear names (`a`, `g_2`, `c_2`, `j.a.b.i.a`, `j.a.b.k.a`). These are not the greenDAO types the rest of the data layer should use. The class is hard to read and does not line up with the sibling DAOs now being moved onto the real greenDAO API. It should be expressed with greenDAO's own types and method names. Table layout, column order, bind positions and null handling must stay exactly as they are, so existing stored tree hole posts keep working.

Right now `TreeHoleEntityDao` extends a generic base called `a<TreeHoleEntity, Long>`. It declares its five properties as `g_2` instances, and its constructors take a `j.a.b.k.a` config. `createTable` and `dropTable` receive a `j.a.b.i.a` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.b()` first, and then binds everything through one overloaded `stmt.a(index, value)`. The behaviour is the standard greenDAO DAO shape. Only the type and method names are unclear, and that makes the class impossible to read or maintain alongside the other DAOs.

Each unclear name has an obvious greenDAO counterpart, given how it is used. The base class is `AbstractDao` and the property descriptor is `Property`, which has the same (ordinal, type, name, primaryKey, column) constructor. The config is `DaoConfig`, the database is `Database` with `execSQL`, and the statement is `DatabaseStatement` with `clearBindings`. The one place that needs care is the overloaded `stmt.a`. I have to pick `bindLong` or `bindString` for each call from the argument's type. Id is a `Long` and time is `long.class`, so both use `bindLong`. Title, content and userName are strings, so they use `bindString`. Choosing the wrong one would not compile, since a String argument only fits `bindString` and a `Long` or `long` only fits `bindLong`.

I could keep thin adapters or aliases under the old names, but that keeps the confusion and diverges from the sibling DAOs. `CapsuleEntityDao`, `LetterEntityDao` and `UserEntityDao` are getting exactly this treatment with the same five greenDAO imports. The `DaoSession` field and the two-argument constructor that stores it stay as they are.

The semantics must not move. The column order in `createTable` stays the same, and so do the comment that only TREE_HOLE_TITLE lacks NOT NULL and the rule that bind index is ordinal + 1, with Time bound at 5. The null checks around Id and TreeHoleTitle stay, so an unsaved entity still gets an autoincrement key and a missing title still binds nothing. Content and userName stay unguarded because their columns are NOT NULL. A null there will fail at bind or insert time, just as it does today.

The rest of this file still needs a look. The `SQLiteStatement` import suggests a second `bindValues` overload for the plain Android statement. `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable` probably also carry unclear names or annotations that have to become greenDAO overrides. Outside this file, `DaoSession` and `DaoMaster` probably reference the same unclear types for `DaoConfig`, `Database` and the identity scope. They need converting too, or nothing compiles. The `TreeHoleEntity` import path should also be confirmed to match where the entity lives.

A test should create the table on an in-memory database, calling `createTable` with `ifNotExists` true twice to confirm it is idempotent. It should then insert a `TreeHoleEntity` with a null title, a non-empty content and userName, and a specific time. It should read the row back and check that the assigned id is non-null, that the title comes back null, and that content, userName and time round-trip unchanged. That pins the bind indices and the `bindLong`/`bindString` choices. `dropTable` with `ifExists` true should also be checked, so it can run on a database where the table is already gone.